The verification plugin only offers the multiple-complex check and the age-selection check. The typed-age check already exists, but it is never registered, so users can never be given it as an age-verification step. It should be registered with the verify helper alongside the other two so the verification flow can use it.

In PluginGwVerify, the init chain on VerifyFormHelper configures the avoid-verify time, the lock time and an unlimited error count. Its injectVerify call receives only MultipleComplexVerifyHelper.get() and AgeSelectVerifyHelper.get(). AgeInputVerifyHelper sits in the same package as AgeSelectVerifyHelper but is never passed in. As a result, the helper probably never knows about that check and cannot hand it out. The fix is to import AgeInputVerifyHelper and pass its get() as a third argument. Because injectVerify accepts several helpers at once, no other wiring seems needed. I assume the order of arguments affects which check is chosen or in what sequence, and that still needs a look.

The age-check test opens the age screen and, while idling, checks whether that screen is finishing. If it is finishing but not yet destroyed, the test has to drive it through pause, stop and destroy, so it needs to keep the ActivityController. A test should confirm that the age check opens, finishes after valid input, and is torn down cleanly.